When the flip-photo task runs, its "Fliping Photo..." busy dialog is built from `DrawState` rather than a real Android progress dialog. The temp image folder is named after `FilterConfig.defaultPrefix` instead of the app's name. The dialog should be a proper progress dialog, and temp files should go under dcim/<app name>/temp, the same as in the other flip/save tasks.

Right now `FlipPhotoTask3.onPreExecute` puts a `DrawState` into `owner.progressDialog`, then calls `setMessage` and `show` on it. `saveBitmapToFile` builds its folder from external storage plus "/dcim/" plus `FilterConfig.defaultPrefix` plus "/temp". The other flip and save tasks (`FlipPhotoTask`, `FlipAndSaveTask`, `FlipAndSaveTask2`, `SaveBitmapTask3`, `SaveBitmapTask4`) are moving to `ProgressDialog` and `AppConfig.appName`. If this task is left as it is, it gets a different dialog type and writes temp files to a different folder than its sibling tasks. I'll build an `android.app.ProgressDialog` here and use `AppConfig.appName` for the folder segment, and I'll update the comment to match.

The `owner.progressDialog` field on the owner class probably has to be declared as `ProgressDialog` too, as `textureLoader` is in `CollageEditorActivity9`. This file may also need the `ProgressDialog` import, and I still need to check that. The rest of `saveBitmapToFile` (the millisecond file name and creating the folder when missing) stays as it is. A test should check that the dialog is a `ProgressDialog` showing "Fliping Photo..." and that the temp file lands under dcim/<appName>/temp.